ScannerViewModel does not compile. It imports a type from io.reactivex under an unclear name, n_2, and declares observe() as returning that type. The scanner screen's view model should build and expose its stream of ProductSearchEvent states as a standard RxJava observable, like the other view models.

ScannerViewModel extends PresenterViewModel and implements ProductSearchView. Its observe() override returns the result of observeStates(), but the declared type is n_2<ProductSearchEvent>, imported from io.reactivex. No RxJava type has that name, so the import cannot resolve and observe() has an unusable return type. The sensible fix is to import io.reactivex.Observable and declare observe() as returning Observable<ProductSearchEvent>. That probably matches what observeStates() already produces and what the base contract expects. The body stays a plain delegation to observeStates(), and I don't want to wrap or convert anything there.

Other files have the same problem. ScanResultsViewModel overrides eventObservable() where the contract seems to call it observe(), so I'll rename that. ItemSpacingDecoration calls parent.g0(view), which should be getChildAdapterPosition, and it needs the R import. I still need to search the project for any other odd references like these. The key check is that the module compiles. A small test can subscribe to observe() and confirm it emits the reducer's states.